When an offer's detail page loads, the detail screen records it in recent views by copying fields from the loaded offer page by hand into an offer snippet and a store summary. The saved-offers path needs the same two objects, so this conversion belongs with the offer page data rather than being repeated in each screen. The screen should also call the recent-views cache the same way the offer list does. Separately, the offer-detail requests pass their callbacks a type argument that names the activity rather than the offer page the request returns, which should be corrected.

Right now, once offerPage arrives, OfferDetailActivity builds an OfferSnippet (favorited, id, title, storeId, description, validTill) and a StoreOfferView (store id and name, locality, latitude, longitude, with distance set to 0 because none is computed). It then passes both to recentViewsCache.addRecentView, all inside a try block whose failure is ignored so the offer stays on screen. The favorite click listener needs the same pair for savedOffersCache, and it already reads them from the offer page. So the conversion should live on OfferPage as two methods, each returning a new object. Then the activity and the listener share one mapping, and a field added to the snippet later cannot drift between them.

On the detail side I switch to recentViewsCache.addSnippet(offerPage.getOfferSnippet(), offerPage.getStoreOfferView()). That matches the call OfferClickListener3 makes. The call stays inside the existing try/catch, so the best-effort behaviour does not change. The OfferSnippet and StoreOfferView imports are no longer needed here. Both getNearestOfferDetail and getOfferDetail construct CancelableCallback with OfferDetailActivity as its type argument. The callback delivers an OfferPage, so the type argument should be OfferPage. I still need to check that CancelableCallback's constructor and the request wrapper signatures accept that without further casts.

Edge cases: getStoreOfferView must keep distance at 0 and must not carry any snippets. Coordinates default to 0 on OfferPage when the reply lacks them. A test should build an OfferPage with known values and assert that getOfferSnippet copies favorited, id, title, storeId, description and validTill exactly. It should assert that getStoreOfferView copies store id, name, locality and coordinates, with distance 0. It should also check that each call returns a fresh object, so that mutating a cached snippet does not touch the page.